The Lua bridge classes still import the Lua VM types and helper classes from several scattered packages: org.luaj.vm2, lib.base.script and lib.lua. We want them all to use the one consolidated Lua runtime package so the bridges build against a single library.

This global-event bridge extends SIGlobalEvent. It currently imports Globals and LuaValue from org.luaj.vm2. It imports JsonUtils, SupportFragmentCallbacks, AnimojiConfig and GlobalEventAdapter from lib.base.script. In the runtime library, Globals and LuaValue live under com.talvetra.mls.vm, and GlobalEventAdapter and LuaCallback live under com.talvetra.mls.adapter. The LuaEventListener this class uses also moves to those adapter types. Its GlobalEventAdapter has to match the one this class hands it, or the calls won't type-check. So I am repointing the imports rather than adding shims in the old packages.

The old helpers map to PageHost, LuaEngine and LuaCallback. The body probably needs a look wherever it called JsonUtils or SupportFragmentCallbacks, because the replacement classes may not offer the same methods. The Javadoc still names SupportFragmentCallbacks, so it probably needs rewording too. The sibling bridges and generated wrappers are moving to the same packages at the same time. A build of the whole module is the real check, plus a test that a global event posted from Lua still reaches the registered listener.